The location info screen still reaches the GNSS service, the current project, coordinate projection and the "is a project usable" check through the static ProjectManager helpers. The other map and stake-out screens are moving to one application-level object for this state. Until this screen follows, it can read different state from the rest of the app. Examples are a stale service reference or a project that another screen sees as closed. Move this screen onto the shared application object, with the same visible behaviour for cutoff angle, RTK reset, tilt info, projected coordinates and project details.

Right now this fragment uses ProjectManager.getGnssService() everywhere it needs the receiver. That covers setting the elevation cutoff, resetting RTK, clearing the UI handler in onDestroy, deciding whether the tilt and RTK-reset rows are visible, and every periodic refresh. onResume reads the project through ProjectManager.getProject(). refresh() converts the fix to plane coordinates with ProjectManager.toProjectedPosition(pos, true). The project details block is gated on ProjectManager.isCoordinateSystemValid().

The sibling line and area stake-out fragments now get the service and the project-open state from an `app` object, not from AppSession or a projectManager instance, and do their readiness checks through canSurvey(). This fragment uses `app` without declaring it, so it is probably inherited from BaseFragment. Keeping ProjectManager here would leave two sources of truth for the same GNSS service and project. That is the real problem, not any single call.

I'll do a mechanical swap. getGnssService() moves to app.getGnssService(). getProject() becomes app.getCurrentProject(). toProjectedPosition(pos, true) becomes app.toXyh(pos, true) with the same arguments. isCoordinateSystemValid() becomes app.isProjectOpened(). I could also tidy up the spots that fetch the service twice. onClickRTKReset null-checks the service and then fetches it again. The cutoff handler stores a local gnssService and still calls the getter again for SetECutoff. refresh() holds a local but calls the getter again inside the tilt condition. Using the local everywhere would be cleaner. I'm keeping the call shapes as they are so this stays a pure source-of-state migration and a reviewer can read it line for line. The double fetches only matter if the service can disappear between two calls on the main thread, and the current code already carries that risk.

The last swap is the one to think about. isCoordinateSystemValid() sounds narrower than isProjectOpened(). A project could be open and still have no usable coordinate system. The block it guards already checks project != null, and the comment says it shows only for a new project with an available coordinate system. I still need to look at what isProjectOpened() actually checks. If it doesn't cover the coordinate system, the project panel could show for a project whose projection isn't set up, and toXyh's behaviour in that case needs checking too. onResume takes its snapshot of the project from app, so switching projects on another screen should show up here on resume, as it did before.

Nothing outside this file has to change for it, as long as app exposes these four methods with matching semantics. The other screens are being moved in the same direction. Any remaining ProjectManager users elsewhere probably still need the same treatment before the static helpers can go.

For testing, I'd pin down four things. With no GNSS service, refresh() and the cutoff and RTK-reset handlers return quietly without crashing. With a service whose device reports isMbTiltState() false, the tilt layout is hidden, and the RTK-reset row follows the NEORTK2 / iParserFlag == 1 rule. With a valid fix and an open project, the displayed x/y/h match app.toXyh for the same position. Finally, the project details section appears exactly when app reports a project opened, including the case where a project is open but its coordinate system is not valid.